Background colours in the activity and its camera view are set with bare integer literals such as 0 and 0xFF000000. A reader cannot tell at a glance whether a value means transparent, black or "unset". Use the named Android colour values instead, so the intent is obvious and behaviour stays exactly the same.

In DDMActivity, the GL surface view (mGLView) and the on-screen text input (edittext) both get their background from setBackgroundColor(0). Zero is fully transparent ARGB, but a bare 0 reads like "no colour" or "default". The square camera view has the same issue: 0xFF000000 means opaque black and 0x00000000 means transparent, and a reader has to decode the alpha byte to know which. I plan to switch each call to Color.TRANSPARENT or Color.BLACK from android.graphics.Color. Those constants are the same integers, so nothing changes at runtime. I prefer them over local named constants because they are standard and already mean exactly what is wanted.

DDMActivity probably needs an import of android.graphics.Color, unless it already has one. The camera view file needs that import added. No behaviour should change, so no new test is needed. It is worth checking once that the GL view and the input box are still see-through and that the camera letterbox areas are still black.